In the collect list, entering edit mode, checking one row and then long-pressing a different row to delete it goes wrong. After confirming, the list drops the row that was checked before, while the server removes only the long-pressed item. The screen and the server no longer agree, so the user sees the wrong bookmark vanish. A long-press delete should remove exactly the pressed row, both on screen and on the server, and leave any earlier checked row in the list.

In CollectListFragment, the long-press confirm path sets editMode on multiListAdapter and reads the mark_id of the pressed CollectItem. It then sets checkedStates at that position to true and calls mPresenter.cancelMark(markId). It never clears the entries left from earlier taps, so checkedStates and markIds still hold the row the user checked. The server call cancels only the pressed mark. But when the success comes back, the fragment probably removes every position flagged in checkedStates, so the checked row disappears from the list too. I still need to look at the success handler to confirm that.

The smallest fix is to reset every entry of checkedStates to false and every entry of markIds to "" before marking only the pressed position. That way the existing removal logic, whatever it walks, sees just one flagged row. Another option is a separate single-item removal path for long-press, but that would duplicate the bulk-delete bookkeeping. Clearing the state keeps one code path. The cost is that the user's earlier check is dropped, which is reasonable because long-press is a separate single-item action. I also need to check whether the checkbox UI re-reads checkedStates so the cleared check does not stay drawn.

The test logs in and collects news items "1" and "2", then opens 我的收藏 and the articles tab, which should show three rows. It taps 编辑, checks "流感季如何预防", long-presses "春季养生的五个要点" and taps 确定 in the dialog. It then waits for the item count to change from three. The checks are that two rows remain, that the first row still shows "流感季如何预防", and that getCollectsList on the server returns one entry with that title. To find the pressed view by its text, I need a small helper that locates a row by title.